The editor view still talks to the old pin pool class, which is being retired in favour of the pool that keeps one MediaPin per clip. Until the view moves over, the two can't coexist cleanly: pins are looked up, tracked for image eviction, recycled and released through an API that is going away. Please switch the view to the per-clip pool so that preview rendering, image eviction, canvas resizing, track rebuilds and audio refresh behave as they do now, with no visible change to playback or export.

The view keeps a `MediaPinPool` in `pool` and uses it throughout. During rendering it maps each track's `TextureRenderer` to a pin with `getPinFor`. It sets the static `MediaPinPool.activePin` to each node's first pin when that pin is not a sticker, so the last such node processed wins. It appends newly loaded image pins to `pool.pinList`, which `freeImgPinTextrue` uses as its eviction order. It calls `clear`, `recycleAll` and `restore` around timeline rebuilds, `resetSizes` on canvas changes, `count`/`getPinAt` when clearing video buffers, `findPin` to decide on reloads, and `getAllPins` for the audio refresh loops. The pool is being replaced by `MediaPool`, so every one of these call sites has to move.

Most of the work is mapping each old call to the `MediaPool` method with the same meaning. Looking up a pin by renderer becomes `findPinByBackground`. Looking one up by clip entity becomes `findPinForClip`. The full list becomes `getPins`, and the count used with `getPinAt` becomes `getActivePinCount`. The static current pin becomes `MediaPool.curPin`. The full teardown in `releaseView` and in the rebuild branches of the refresh switch becomes `release`. That matches the pool's own note that images are released while the pins are still listed and the list is cleared last. Type 19, which keeps video sticker pins alive, needs `removeStickerPins` rather than a full release. After `notifyDataReady`, the old `restore` maps to `clearRecycledPins`. `CanvasSizeChanged` maps to `markImagePinsDirty`. I still need to read each of these methods to confirm it matches its predecessor, especially the sticker and recycled-pin pair. That is where a mismatch would quietly leak or drop pins.

The eviction list is the one spot where the structure changes, not just the name. `MediaPool.extraPins` is currently a raw `ArrayList`, and its doc says it is only detached on release. The view calls `get` on it and then uses the result as a `MediaPin`. I'd rather type it as `ArrayList<MediaPin>` and update the doc to say it holds loaded image pins in the order the view evicts their images, than add casts in the view. On the pin side, `releaseRenderer` becomes `releaseImage`. Setting `needsRedraw = false` still matters. `MediaPin.render` reloads the bitmap only when `needsRedraw` is false or `paused` is set, so an evicted pin reloads the next time it is shown.

I considered a thin adapter that keeps the old method names on top of `MediaPool`. That would shrink this edit, but it would leave two vocabularies for the same pool and keep the retired class's shape alive. Since the view is the main caller, renaming the calls directly is cleaner.

Edge cases to keep intact: `findPinByBackground` may return null, and the render path already skips or logs that case. `pins.add(pool.findPinByBackground(renderer))` can still add null entries, exactly as before. The audio refresh branch with no checks assumes every pin from `getPins` has a clip and a valid `cropIndex`. I'm only renaming there, but `getPins` needs to return the same population `getAllPins` did. The eviction check still compares against `EditorConfig.getFrameIntervalMs(isExport)` and indexes `maxSize - 2`. I'm not changing that logic in this move.

Tests should cover these points. Playing through more image clips than the limit evicts one tracked pin, and it reloads when it is seen again. A refresh of type 0, 5 or 10 leaves the pool empty after rebuild. Type 19 removes sticker pins but keeps the others. A canvas size change causes image pins to be laid out again. `releaseView` leaves no pins in `extraPins`. Audio-off refresh still reaches every clip's pin.